Several UI tests, including the news test, each carry their own copy of a "wait for the list whose adapter matches" helper. The copies have drifted apart in signature, and all of them return as soon as a list has any rows. A row can be returned while the list still has adapter changes waiting for the next layout, or while rows are still animating in or out. A tap on such a row can be lost, so these tests can fail for reasons unrelated to the feature. The news test should wait the same way as the other tests, and only until the list has actually settled.

Today the news test defines a private await that polls with awaitMain for up to 15 seconds. On each pass it idles the main looper for 20 ms, walks the decor view collecting every RecyclerView, and returns the first one the predicate accepts once it has at least one child. The predicate gets the RecyclerView itself, so the call sites write it.adapter is NewsAdapter with a !! on the item count. The offers, renewal-offers and trips tests hold near-identical copies. The offers copy already matches on the adapter, the same shape as the existing Screens.list.

The weak point is the readiness check. A child count above zero only means some rows were laid out at some point. If the adapter was just notified, the list can still hold old rows until the next layout pass, and a click on one of those does nothing. A running item animator means a row may be mid-fade or mid-slide. The news test taps a row in the launcher list and then expects NewsDetailActivity to open on that item. A tap that lands on a stale row probably explains any intermittent failure there.

I will not patch each private copy. I'll strengthen Screens.list once: besides childCount > 0, it will require !hasPendingAdapterUpdates() and an item animator that is not running, with a null animator counting as settled. I'll update its doc comment to say why. Then the news test calls Screens.list(launcher) and Screens.list(detail) with adapter predicates, `it is NewsAdapter && it.itemCount == feed.size` and the NewsDetailAdapter equivalent. Its private await and lists, and the imports only they used (Looper, View, ViewGroup, RecyclerView, Duration), go away. The other three tests move over the same way. The trips test polls Screens.list inside its own awaitMain loop, which nests the waits but stays correct.

The 15-second limit and the "no matching list" message stay the same, so a list that never settles still fails with the same message. What the tests must keep checking: after the tap, the started activity is NewsDetailActivity, and the page shown in the detail pager has the tapped title.